MessageWarden no longer lines up with its StateGraph base: it still reaches the shared state machine under an old field name. Its profile-update chain also picks the main thread through an unclear scheduler path. The class should build again, with the same behaviour and readable code.

MessageWarden reaches the shared state machine through mStateMachineContext in two places. The EULA dialog's dismiss action clears "activity" there after a null check. The show state reads "activity" as a BaseActivity before it shows the head of messageQueue. The other files in this change probably rename that inherited field to machine in StateGraph, so both uses here have to follow. I keep the null guard in the dismiss action exactly as it is, because that action can run when no machine is attached. The show state reads the field without a guard today, and I leave that as it is. I should still check other StateGraph subclasses for the old name.

The updateProfile chain calls observeOn(p.n.e.a.mainThread()). That path is unclear, and it hides that the point is to return to the Android main thread. I use rx.android.schedulers.AndroidSchedulers.mainThread() in its place, fully qualified, so the imports need no edit. That way the doOnError handling of MobiErrorException, the local flag and the analytics event still run on the main thread once the server update ends. A test should check that the show state still shows the queued message for the stored activity. It should also check that dismissing the EULA dialog clears the activity.